The fragment with the web view no longer builds against the current Android SDK, and its SSL error dialog call does not resolve against the Kotlin extension's default-argument entry point. The fragment should compile again, keep showing the SSL error dialog, and keep JavaScript and DOM storage enabled.

Right now the web view setup turns on JavaScript, DOM storage and the app cache through WebSettings. The app cache setter is probably gone from the SDK we compile against, and the underlying feature is dropped by modern WebView anyway. So I'll delete that call instead of guarding it with an API-level check. JavaScript and DOM storage stay as they are, and so does the assignment of webClient. I'll grep for any other setAppCache* calls, since other files in the program may hold some too.

The SSL error handler calls FragmentExtensionsKt.showAlertDialog from Java and passes the mask 4 plus a trailing null. That is the calling convention of the synthetic default-argument method, so it should target showAlertDialog$default, not the plain method. The dialog text stays "SSL Error: " followed by the primary error code. A test should check that the dialog appears with that text on an SSL error and does nothing when the error is null.